The pending-offer description screen has small readability problems. A local variable only copies the payout field. The payout helper's parameter is a bare `s`, and it stores its result in a temporary before returning it. The launch intent is named `i`. The install check's parameter is called `uri` even though it takes a package name, and a comment has to warn readers about that. The single-step description screen has the same code and needs the same tidy-up. Clean up both so they read alike and the names say what they hold. Nothing the user sees and no tracking value should change.

In `onClick`, the `bt_install` branch copies `appactualpayout` into a local `payout` and uses that local only once, in the middle of `subid2`. `getFloatPayout(String s)` strips everything except digits and dots. It then drops the last character, keeps the result in a variable called `strokeNum`, an unclear name, and returns it straight away. The URL-opening path builds an ACTION_VIEW intent named `i`, sets NEW_TASK and the data URI, and starts it inside a try that catches ActivityNotFoundException. `appInstalledOrNot(String uri)` passes its argument to `getPackageInfo`, so the Javadoc has to explain that the "uri" is really a package name.

None of this is broken. The names just make the reader work harder or point them the wrong way. I'll use `appactualpayout` directly when building `subid2`, rename the helper's parameter to `payoutText` and return the substring expression directly, rename the intent to `intent`, and rename the install-check parameter to `packageName`. With the parameter named correctly, the Javadoc sentence about package names versus URIs no longer tells the reader anything, so I'll cut the comment down to the line about NameNotFoundException. I'm choosing renames and inlining over anything larger, such as pulling the shared tracking-id or intent code into a common helper. That would touch both activities' structure, and this pass is meant to be purely cosmetic.

The single-step screen, `DescriptionActivity`, has the same `payout` local, `getFloatPayout(String s)` with `strokeNum`, and intent `i`, so it gets the same edits. This keeps the two screens line-for-line comparable. That matters because the comment here describes `subid2` as the single-step id with "PENDINGTYPE" added. The order of fields in both `subid2` strings has to stay exactly the same: device id, "Appname", app name, "Time", click time, "payOut", payout, "Campaigntype", client name, and then "PENDINGTYPE" only on this screen. Any callers of `appInstalledOrNot` and `getFloatPayout` are unaffected, because only parameter names change.

A test should pin down that `subid2` is byte-identical before and after for a fixed time, payout and client name on both screens. It should also check that `getFloatPayout` returns the same string as now for inputs like "Rs 12.5", that `appInstalledOrNot` still returns true for an installed package and false for a missing one, and that the ACTION_VIEW launch still falls back to the "No app can open this offer." toast when no handler exists.